The question-and-answer list adapter refers to its supporting libraries through short, unclear names: a one-letter colour helper class, a one-letter divider-visibility interface and method, and a one-letter photo-grid click listener. The sibling adapters already point at differently spelled versions of these same names, so the references don't agree and don't match the libraries' public APIs. The adapter should use the libraries' real, readable types and methods so it builds against them and reads clearly. Divider visibility, the two footer text colours and tap-to-open-photo behaviour must stay exactly as they are.

QAAdapter currently implements an interface called com.a.a.b.g through a method a(int, RecyclerView). That method decides which rows hide their divider: because && binds before ||, it returns true for every row when the article is neither built nor studied by the user, and otherwise only for row 0. The inner QAHolder implements PhotoContents.b through a(ImageView, int), which builds a PhotoInfo from imageUrls and the tapped position. In the footer binding, the love-value text and the "免爱心追问" text get their colours through d.c(context, colorRes), and d is imported from android.support.v4.content.

The trouble is that none of these names says what it is, and they don't line up with the other adapters. CaseAdapter, KnowledgeAdapter and BaseListAdapter write com.a.a.b_2.g, and CaseAdapter, QuestionDetailAdapter and BaseQuestionAdapter write PhotoContents.b_2, while this file writes com.a.a.b.g and PhotoContents.b. These are really the flexible-divider library's FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider, the photo grid's PhotoContents.OnItemClickListener with onItemClick, and ContextCompat.getColor. I'm changing the sibling adapters to those real names at the same time, so QAAdapter has to match them or it won't satisfy the interfaces the decoration and the photo grid expect.

I'm only renaming here. Rewriting the divider condition with explicit parentheses would be clearer, but it could change which rows show a divider. So the expression and its precedence comment stay as they are, and only the method name changes. The same goes for the onItemClick body, which keeps building PhotoInfo from imageUrls and the tapped position. I'm also keeping the @Override annotations, because they make the compiler reject any method that no longer matches the real interface signature.

After that, I should search the rest of the project for leftover d.c, PhotoContents.b or com.a.a.b references, and check that the dependency that supplies FlexibleDividerDecoration is declared. To check the result, I'd build it and render a QA list three ways: with isBuilder set to 1, with isStudy set to 1, and with neither. Dividers should be hidden only on row 0 in the first two cases and on every row in the third. The two footer texts should show color_727171 and color_4e91b7, and tapping a photo should open the viewer at the tapped index.